The adapters for colours, stickers, photo paths and photo choosing report a tapped row through a callback named ProgressListener with onProgress(position). That reads like progress reporting, so every activity and fragment that handles taps is misleading to read. Rename the callback so its name says it reports which item was clicked, with behaviour unchanged.

Right now ColorAdapter takes a ProgressListener, and its selection code updates selectedPosition, notifies the old and new rows, then calls listener.onProgress(position). PhotoPathAdapter, PhotoChooseAdapter and StickerAdapter use the same interface the same way. The receivers are GalleryActivity, ListPhotoActivity, StickerFrameFragment and the anonymous listener in BrushFragment. All of them treat the int as a clicked position, never as progress. I could add a second interface next to the old one. But nothing uses ProgressListener for real progress in these places, so a straight rename to ItemClickListener with onItemClicked(int) is cleaner and leaves no second name to confuse anyone.

The interface itself has to be renamed in app.callback. Every import, field, constructor parameter, implements clause and @Override then has to move with it, including PhotoChooseAdapter.getListener. Callers I haven't checked still need a look, because any leftover onProgress override stops compiling. That is useful, since it flags them. Behaviour must stay the same. The sticker and photo-path adapters still pass getAdapterPosition() unchanged, and that can be -1. A test should pin down that tapping item n calls onItemClicked(n) once, after selectedPosition is updated.